Several branches of BlacklistRefreshTask's kind switch call helpers on ImageAdapter, LocalDict, SurfaceCard, McSwipeBackForwardController, InvokeAppBlacklistFetcher and BaseFragment that do not match the operations those classes actually offer. The task is to make every branch do the real work its target supports: refresh the adapter, start the local dictionary init, load the blacklist from the server, and set the fragment's rect background. Kinds with no real task should warn rather than call something bogus, so the dispatcher is correct and can be trusted.

The run method switches on n. Kinds 1, 2 and 5 cast the target and hand it to a static helper. Kinds 3 and 4 do the same, through a SurfaceCard$getCard$1 class and a runPostedTask method. Anything outside 0 to 5 goes to default, which calls ImageAdapter.runNotifyDataSetChanged. None of these helper names probably match what the target classes really expose. So I am rewriting each branch to call the real operation directly. Default calls notifyDataSetChangedSafely on the adapter. Kind 5 calls LocalDict.asyncInitLocalDict. Kind 2 calls InvokeAppBlacklistFetcher.loadServerData, which matches how HomeTaskRunnable drives AdBlockRuleFetcher. Kind 1 sets the fragment's root view background from DockFragmentLRAnimHelper.getRectDrawable, the same work HomeTaskRunnable is getting for its BaseFragment kind.

For kinds 3 and 4, SurfaceCard posts its own load timeout and McSwipeBackForwardController posts its own runnables. As far as I can tell, nothing posts this task with those kinds, so I see no real operation to route to. I am not inventing a method on either class. Instead each branch logs a warning with Log.w, naming the kind and the target, and returns. That keeps the kind slots stable while making any unexpected use visible. It also drops the McSwipeBackForwardController and SurfaceCard$getCard$1 imports and brings in Log and DockFragmentLRAnimHelper.

One thing I still need to check: kind 1 reads mRootView as a field. HomeTaskRunnable, in BaseFragment's own package, goes through getMRootView(), so I must confirm the field is reachable from app.util6. Tests should pin down each kind reaching its intended call, kinds 3 and 4 only warning, and a negative or large kind landing in the ImageAdapter refresh.